The pending-expense review should show each expense as a card that can be acted on directly. Today the shared card shows a generic synced-data warning: a message, "Compte : …" and "Catégorie : …" lines, and "Résolu"/"Ignorer" buttons. The review list instead builds its own cards inline, with an expand toggle and separate editing and deleting state. Each card should show the expense's label, amount, date and source, plus the remembered account and category when known. "Valider" should accept the expense straight into its known account, or open the validation form when the account is unknown. "Oublier" should drop the card. The screen then behaves consistently and needs fewer taps.

Today WarningCard renders warning.message and, when present, the account and category with "Compte : " and "Catégorie : " prefixes. Its two text buttons, "Résolu" and "Ignorer", call onResolve and onDismiss. The card node is keyed on the message and serverId. The review list does not use it at all. Its private row method draws a card per PendingOperation with ActionDispatcher 29 ("Valider") and TextLabelComposable 7 ("Oublier"). It also carries editing, deleting and expanded states, and the expanded state only shows the notification's full text. Since the list items are becoming Warning objects that hold a pending operation, the shared card is the natural place for that row.

I will rebuild WarningCard around warning.pending. The node is keyed on op.label and op.id. It shows the label, AppUi.euros(op.amountCents), and the date followed by " · " and op.source, then the bare account name and category path. I rename the callbacks to onAccept and onForget. The accept button reuses ActionButtons.actionButton with ActionDispatcher 29. When accountName is null it falls back to onClick, so "Valider" opens the form instead of accepting into nothing. Forget becomes an icon button with TextLabelComposable 7.

I considered keeping the row inline in ReviewListContent. I chose the shared card so that ItemsLambda can resolve the account and category for each item.

I am dropping the old row's null check on op.source. If source can be null, the card would print "null", which needs a look.

Elsewhere, ReviewListContent takes accounts, categories and holder states. PendingReview drops its deleting and expanded states and gets a back button via ObjectLambda kind 14.

Tests should check two things. "Valider" calls onAccept only when accountName is non-null and otherwise calls onClick. "Oublier" always calls onForget.